When a repository reports a failure, the error result carries only the exception. Observers cannot get any data alongside the failure, such as previously loaded content, so they cannot keep showing it while they report the error. Error results should be able to carry an optional payload, and every repository should compile and behave the same as today.

In this backup repository, getInfoFromServer and the send path post Result.Error with only an exception. This happens for a non-success response, built from requestDescription, and for caught exceptions. The one exception is the 400 case in getInfoFromServer, which still posts Success with null data. The same pattern repeats across the other repositories. Giving the error variant a data field lets consumers render existing content next to a failure. I prefer to make that field a required argument rather than give it a default. Then every construction site has to state what it carries, and none silently drops available data.

None of these call sites has data worth attaching yet, so each passes null explicitly, and the behaviour stays the same. Other files that build or pattern-match Result.Error probably need the same update, and code that reads the error still needs a look. A test should check that a failed request posts an Error whose data is null, with the same exception or message as now.